In the data report fragment, the prize list activity and the bee activity, the field bound to the refresh layout is called trlDataCenter. Each one actually binds a different layout: trl_data_report, trl_prize and trl_bee. The copied name is misleading when reading or debugging these screens. Each field should be named after the layout it really binds.

DataReportFragment, PrizeListActivity and BeeActivity all declare a TwinklingRefreshLayout field named trlDataCenter. Each annotates it with @BindView for its own id: trl_data_report, trl_prize or trl_bee. DataReportFragment even carries a comment explaining that the name does not match its id, which is a sign the name should simply be fixed. I'll rename the fields to trlDataReport, trlPrize and trlBee and update every use in setRefreshLayout and hideProgress.

The *_ViewBinding classes assign the field directly by name, so each one must change with its screen. That covers both the findRequiredViewAsType assignment and the null-out in unbind. The quoted "field '...'" text should also change, so a missing-view error names the real field. The bound ids, types and view-lookup logic stay as they are.

While in BeeActivity, I'll also drop the explicit CarShowBean cast in onItemChildClick and rename that local to carShowBean. This probably depends on getList() being typed to return CarShowBean elements, which I still need to confirm compiles.

Any other references to trlDataCenter in these classes, or in the layouts, also need a look.

A test that inflates each screen and triggers refresh and load-more would check that binding and hideProgress still work.